Across the code, Wavelength, Angle and OptCnst objects are built with bare integer unit codes, such as 1 for nanometres, 1 for degrees, 0 for ångström and 3 for an optical-constant kind. A reader cannot tell what unit a limit or setting is in without looking up the numbering. The measurement loader's wavelength and angle range limits have this problem too. These calls should state their units by name, so the intent is clear and a wrong unit stands out in review. Behaviour must not change.

When the measurement loader applies template range limits, it calls limitVarMinMax on each ElliSpectrum. For "Wavelength" spectra the bounds are built as new Wavelength(1, ...), and for "Angle" spectra as new Angle(1, ...). This happens in two places: the branch where the user answers the reminder dialog (appChoice 0 or 1) and the plain else branch. The "1" is a unit index. For wavelength it means nanometres, which a comment elsewhere in the project confirms ("read with unit index 1", labelled nm). For angle it probably means degrees. Nothing in this file says so, which makes the calls easy to misread.

I plan to replace each literal with the named unit constant on its class: Wavelength.NM and Angle.DEG. Elsewhere the same applies to Wavelength.ANGSTROM for index 0 and OptCnst.RI_O for OptCnst kind 3. Named constants keep the existing constructor signatures, so every call site stays a one-token change and nothing else in the API moves. I need to confirm that each constant's value equals the literal it replaces (NM and DEG should be 1). Otherwise the limits would silently change meaning. All four call sites in this file need the same treatment, so the dialog path and the direct path stay identical.

A test should load a wavelength spectrum and an angle spectrum with template limits. It should then check that the trimmed ranges are the same as they were with the literal indices, in both the dialog path and the direct path.